The controller callbacks use vague names such as `onResult` and `onStatusChanged`, often with misleading parameter names like `isSuccess` or `isInProgress`. These callbacks actually report Bluetooth on/off changes, or for the main display, a clock-not-set flag. Each callback should be named for what it reports, so that listeners stop reading them as operation outcomes.

In `MainDisplayController`, `onEnabledChanged` passes a Bluetooth enabled flag through `onStatusChanged(this, isInProgress)`, which reads like command progress. When `timeSettingNotSet` is non-null, `onJobCompleted` calls `onResult(this, it)` instead of `onReady`, so the "result" is really whether the unit's clock is unset. The other controllers overload `onResult` the same way for Bluetooth state. `GeminiMobileController` already forwards these values to `didUpdateBleDeviceState` and `didSendCommandWithTimeInfo`, so the meaning is known; only the names obscure it.

I'll rename the two `ControlCallback` methods to `onSentWithTimeInfo` and `onBluetoothStateChanged`, update their javadoc, and make the parameters `isTimeNotSet` and `enabled`. The other callback interfaces and every implementer and caller need the same rename, including `GeminiMobileController`. That includes the scan override, which clears `deviceList` when `enabled` is false. Behaviour should not change. A test should pin down two things: a non-null `timeSettingNotSet` reaches `didSendCommandWithTimeInfo` with the same value, and a Bluetooth-off event still clears the device list.